Preference files such as "set" and "loginuser" are opened with a bare 0 as the mode argument, and the same magic number appears in activities across the app. That hides the intent that these files are private to the app. The calls should state the mode by its named meaning, with unchanged behaviour.

In DataApplication.onCreate, the "set" file is opened to read "ispush", "isdownloadInWifi" and "fontsize", and "loginuser" is opened to restore the user JSON from "info". Both calls pass 0 as the mode. The literal works, because it is the value of MODE_PRIVATE, but a reader has to know that. The same literal appears wherever "set", "loginuser", "favorites" and "photosp" are opened, in the settings, font size, favorites, news content and picture list screens. I'll switch each call to MODE_PRIVATE, which Application and Activity inherit from Context, so no import is needed.

I'm not changing the file names or keys, so stored data stays readable and the defaults, true, false and 18, stay as they are. While I'm in those screens I'll also tidy nearby magic values, like the Toast duration literal 1 and the concatenated constant numbers in the query strings, without changing what they produce. A test would check that a saved font size and login survive an app restart exactly as before.